The panel drawing code selects its draw mode by bare numbers. Normal drawing is 0, and the background layers are 51, 52, 53 and 54. These literals are spread across many panel classes, including the RGBW control, dimmer, slider-style controls, indicator, time display and entertainment panel. A reader can't tell what 52 means without tracing where it is produced, and a typo would compile silently. I want these mode values to have meaningful shared names used consistently across the panels. Rendering must stay exactly as it is today in every mode.

Today `RGBWControl1`'s drawing routine branches on `iDrawMode` using raw integers. With 52, it starts from `getGraphics2DWithBackground()` and later cuts the bulb out with a DST_OUT composite instead of painting it. With 51, it fills a grey rectangle. The switch uses 0, 53 and 54 to pick the background: the active mode, forced MODE_COLOR, or forced MODE_WHITE. The tilt buttons draw in 0 and 52, and the selection marker only in 0. The light image is rebuilt in 0, 52 and 2, with a forced update in 2 and 52. Values and resize lines draw only in 0. The same numbers recur with the same meanings in `Entertainment`, `IPCameraZoomControl`, `Indicator`, `Time`, `DoenWaterjets`, `DimSchakelaar`, `TermodinamicaControl` and other panels.

The problem is readability and consistency, not behaviour. The numbers carry a shared convention: 0 is the full live render, and the 5x values are background passes. That convention is only implied by comments like "Draw modes 2 and 52 always rebuild it". I plan to introduce named constants: DRAWMODE_NORMAL for 0, DRAWMODE_BACKGROUND for 51, and DRAWMODE_BACKGROUND_2, _3 and _4 for 52, 53 and 54. Every comparison and case label for those values will use the names.

The constants need to be reachable from `KlokDataTypeExtended`, `KlokDataType`, `KlokDataTypeEntertainment`, `KlokDataTypeTermodinamica` and `KlokDataTypeDoenWaterjets` subclasses without qualification. So they probably belong in a common ancestor, and I still need to confirm the hierarchy before placing them. They must be `static final int` compile-time constants. Otherwise they can't serve as `case` labels in the `switch (iDrawMode)` and `switch (pass)` statements. An enum would read better, but it would change the type of every draw-mode parameter and every caller that passes a mode in. A rename-only pass keeps the method signatures intact.

I deliberately leave the other literals alone: mode 2 in the light rebuild, 2 and 3 in the dimmer, 9 to 12 in the indicator, and 22 and 23 in the entertainment panel. Their meanings vary per panel, so one shared name would mislead. Naming only the values with a cross-panel meaning keeps the vocabulary honest. The numeric comments ("modes 0 and 51", "Draw modes 2 and 52") stay accurate because the values don't change, though they could later be reworded to use the names.

The main risk is a mistyped mapping. Swapping `_3` and `_4` in the RGBW switch would quietly exchange the MODE_COLOR and MODE_WHITE backgrounds. Using BACKGROUND where BACKGROUND_2 is meant would drop the DST_OUT cutout. Each substitution has to be checked against its original number. That includes the negated test `iDrawMode != 52` that guards drawing `biOverlay`, and the combined `2 || 52` force-update condition. Every other file that compares against 0, 51, 52, 53 or 54 also needs the same treatment, or the convention stays half-applied.

A test should pin each constant to its literal value: 0, 51, 52, 53 and 54. Ideally it should also render a panel such as the RGBW control in each of these modes and compare the images with the current output. That would show the background, cutout and overlay behaviour is byte-for-byte unchanged.